In the Xclusive feed, tapping the tagged-products button on a post opens a list of product names, but tapping a name does nothing. Tapping a product should open the shop's product page for it, so viewers can go from a post to buying what it shows.

Today XclusiveFragment builds an AlertDialog from the product names of the post's productList and passes a null listener to setItems. Tapping a row just dismisses the dialog, so the list is a dead end. The shop's product page lives in ProductDetailsActivity. The fix is to give setItems a listener that starts that activity for the tapped row. It reads productList.get(which) and passes getParentProductId() as the "productId" extra. That is probably the id the product page loads by, rather than a variant id. The earlier getContext() null guard stays in place before the dialog is built.

PopularFragment and HomeFragment have the same dialog with the same null listener, so they get the same listener and import. That keeps the three feeds behaving the same. A test should tap a row and check two things: the started intent targets ProductDetailsActivity, and it carries the parent id of that row rather than row 0. It should then confirm that the page shows that product's name.